The exchange screen's code uses vague or misleading local names. The user-info callback calls its result `t`, and the adapter's bind method calls each exchange entry `mCash`, which reads like a cash field. Related fragments have the same kind of problem. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ExchangeFragment, the logged-in branch calls RxHttp.callItem with "user_center_info" and UserInfo.class. The lambda's first parameter is `t`. The code checks it for null, passes it to LoginHelper.saveUserPrefs, and then reads the score from App.getUserInfo() into tvDouzi. In the adapter's bindView, the ExchangeModel from getItem(position) sits in `mCash`. The `m` prefix usually marks a member field, and "cash" does not describe an exchange item. I'll rename these to `user` and `item`. I'm keeping the lambda shape and the null check as they are, and I'm not folding the score read into the user object. That would change where the score comes from, and this is meant to be a pure rename.

I'm doing the same cleanup in sibling fragments where it fits: clearer callback parameter names, no casts that `findViewById` generics make redundant, and named constants in place of magic view types. Each renamed identifier is local, so I only need to check that every use in its scope changes and that no outer name gets shadowed. There is no behaviour to test. Compiling, plus a quick check that the score text and the item name, description and image still render, is enough.